The scan-image result callback still reaches its file-copy and toast helpers through the old Java-style holder objects: AndroidHelpers for copying the picked or cropped URI into a file, and AppUtils for the "Cannot retrieve cropped image" toast. The rest of the codebase is moving to Kotlin-style helpers in app.util, called directly or on their receiver. This callback should do the same, so the helpers have one way in from Kotlin. What the user sees must not change: the same file naming and location, the same toast text and duration, and the activity still closes on every failure path.

Today ScanImageResultCallback handles two results: a crop result and a plain pick result. In both, it copies the returned Uri to a file named from System.currentTimeMillis() plus ".png" under AppUtils2.getImagesDirectory(activity), using AndroidHelpers.copyUriToFile. If the file is created, it launches scanImageSaveCoroutine on Dispatchers.IO in the activity's lifecycle scope. If the crop data is missing, the copy returns null, or the result is not a success, it calls AppUtils.showToastOnMainThread(activity, "Cannot retrieve cropped image", 0) and then activity.finish(). None of that logic is wrong. The trouble is the call style: the other callers of these helpers are switching to app.util top-level and extension functions, and this file is one of the holdouts.

I'm going to import copyUriToFile and showToastOnMainThread from app.util. The copy becomes a plain top-level call with the same four arguments. The toast becomes activity.showToastOnMainThread(message, 0). The AndroidHelpers and AppUtils imports go away. AppUtils2 stays, because getImagesDirectory is still used through it here. There is probably an extension form of that as well, but leaving it keeps this change to the two helpers.

The AppUtils object in app.util now looks like a facade for Java callers. I could keep calling through it from Kotlin, but that would defeat the point of the migration. I also can't be sure every old member is still on it, so it needs a look before relying on it. Going straight to the top-level functions is the form the sibling callbacks, MediaPickerResultCallback and the OCR coroutine, are already taking. That keeps the callers consistent.

Edge cases are the same as before and need to stay that way. There are three toast-and-finish branches in the crop path and one in the pick path, and each must still pass 0 as the duration and still call finish() right after. In the pick path, a null data Uri or a null intent still does nothing here, and I'm not changing that. Other things to check: that the new copyUriToFile keeps the argument order (uri, context, name, directory) and still returns a nullable File, and that showToastOnMainThread really posts to the main thread, since these callbacks may run off it. A test should pin down that a failed crop shows exactly "Cannot retrieve cropped image" and finishes the activity, and that a successful copy lands in the images directory with a ".png" name.